The audio cache saver, loader and updater each handle the same cache files on their own background thread. A download being recorded can therefore overlap a save or load of the same file and read or overwrite it halfway through. File operations should run strictly in the order they are requested, across all three services.

Right now AudioCacheUpdater builds its own single-thread executor in onCreate and shuts it down in onDestroy. AudioCacheSaver and AudioCacheLoader do the same. Each service is serialized internally, but the three workers run in parallel. A SET_DOWNLOADED update that reads and rewrites a cache file can run while the saver is writing that same file, and one write can lose the other's changes. Adding locks around the file code would be one option. Since every task already goes through an executor, it is simpler to give all three services one shared static single-thread executor, FILES, held on AudioCacheSaver. Work then runs in submission order with no extra locking.

Because that executor is now shared and static, no single service may shut it down. So the onCreate/onDestroy overrides go away, along with the now-unused imports. A test should submit a save and then an update for one file, and check that the update sees the completed save.